The UI action that opens country selection from the filter screen still refers to unclear runtime names for its unit value, null check and lambda base. It should use the standard Kotlin runtime types directly, so it reads clearly and matches the other UI actions.

Today RefreshUiAction extends yh.Lambda and implements Function1. Its invoke casts the argument to FilterFragment, checks it with Intrinsics.o from u.Intrinsics, calls openCountrySelection, and returns Unit.a from mh.Unit. These names say nothing about what they are. Sibling actions, such as the claim selection, reset password and profile ones, move to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same sweep, so this file should follow. I could leave it alone on the grounds that it already imports kotlin.jvm.functions.Function1, but mixing vocabularies would keep the unclear packages alive.

The behaviour stays the same. The cast still runs first, the "$this$onUI" parameter name is kept, and the single shared INSTANCE still serves every call. Other files that use the old packages probably need the same treatment before those packages can go. A test should confirm that invoke calls openCountrySelection once and returns Unit.INSTANCE, and that a null argument fails the parameter check.